When a reservation is saved in collecting mode and the validation checks find errors, the reservation is still saved, and the errors are only reported afterwards. A reservation that failed validation should not be persisted. The collected check errors should be reported together before anything is saved, as mode 0 already refuses to save.

Right now, in the non-cancel branch, checkAll() runs and then rezervacijaService.save is called unless a check throws. In mode 0 a failed check throws before the save, so that path is fine. In collecting mode (1) the checks only append to errors and return, so the save goes ahead. The recorded errors are only thrown at the end of the method, after the reservation is already stored. The existing comment even describes this ordering. The fix is to check errors right after checkAll() and throw a ProcessorExceptionCollection if it is non-empty, before the save. The final throw at the end of the method has to stay, because the advance payment and the catch handlers can still add errors later.

I'll rewrite both comments to match. One thing to check is whether errors can already hold entries before checkAll() runs, since those would now also block the save. A test should run collecting mode with a failing check and confirm that save is never called and all check errors arrive in one collection. Mode 0 should behave as before.